When publishing a dynamic, if the user picks a place and then reopens the location picker and chooses "no place", the label resets but the earlier place is still sent with the post. Choosing "no place" should actually clear the location, so the saved dynamic carries no location, as the user expects.

In DynamicPublishActivity the result handler treats a null data intent as the picker's "no place" header. In that case it resets locationText to R.string.publish_dynamic_location and sets the icon drawable level back to 0. It never touches poiItem, though, so a place chosen earlier stays in that field and is probably read when the dynamic is uploaded. The screen shows no location while the post still carries one. The fix is to set poiItem to null in that branch, alongside the label and icon reset. I prefer that to patching the send path, because the chosen state should live in one place and the UI should reflect it.

The PostJobsTest publish test should cover the round trip. It fixes the location with locatedAt, taps the location text, picks the row at child 1, then reopens the picker and picks child 0 ("no place"). It checks that the label reads publish_dynamic_location again. After sending, it asserts that the stored dynamic's "location" is an empty string. That assertion pins down the actual bug, which is stale data reaching the server, rather than only the label.